The HTTP client setup in ApiModule refers to OkHttp through short, unclear names: an import of okhttp3.k_2, ConnectionSpec.h, CipherSuite.Z0 and similar, and builder calls such as .b, .a, .f, .N, .O, .e and .M. None of these match OkHttp's public API. As a result nobody can tell which TLS suites are allowed, which timeouts apply, or what the auth callback is attached to, and the code cannot be built against the published library. I want the module written against OkHttp's real names, with exactly the same client behaviour.

ApiModule builds one OkHttpClient that the API services share. It sets a single ConnectionSpec with TLS 1.3, 1.2 and 1.1 and a fixed list of thirteen cipher suites. The comment notes that this spec is the only one passed to connectionSpecs, so there is no fallback. The module also sets a certificate pinner, a JavaNetCookieJar over the cookie manager, and an auth-challenge callback. That callback returns null when there is no account. Otherwise it fetches a fresh token and retries with an Authorization header of "Bearer " plus the token. After that come two interceptors, a connection pool, a retry flag and three timeouts. All of this works against identifiers that are not OkHttp's published names, so a reader cannot check any of it by eye.

The problem is naming, not logic. The same opaque style shows up in the services built on this client: MediaType.f, HttpUrl.m, Request.Builder.k and .d, response.v() and .h(), and a JWT parser class called k_2. So this file cannot be fixed alone. WingService, PublicService, ShoppingService and probably the other services need the same renaming, so that the whole package builds against one real OkHttp and the jjwt API.

I map each opaque call to the documented member with the same role and signature. The base spec becomes ConnectionSpec.MODERN_TLS. The pool class becomes ConnectionPool. The lambda taking a Route and a Response goes to authenticator. The two interceptor calls become addInterceptor, keeping LoggingInterceptor ahead of ApiHeaders. The boolean call becomes retryOnConnectionFailure(true). The three timeout calls become writeTimeout at 60 seconds, connectTimeout at 40 and readTimeout at 60, in their current order. The header call inside the retry becomes header, which replaces any existing Authorization value rather than appending a second one. I could instead wrap the client in a helper or move these values into configuration. I avoid that because it would mix a behaviour change into what should be a pure naming fix.

The cipher list needs the most care. Its order and membership decide what the handshake may negotiate. Since this spec has no fallback, a wrong entry means failed connections, not a quiet downgrade. I write out the thirteen suites by full name:
- the three TLS 1.3 AEAD suites
- ECDHE with ECDSA and with RSA for AES-128-GCM, AES-256-GCM and ChaCha20
- two ECDHE-RSA CBC-SHA suites
- two plain RSA GCM suites

I keep the count at thirteen. The TLS version list stays as it is.

Edge cases worth keeping intact are these. The authenticator still returns null without an account, after an AuthenticatorException, or when the token is empty, so OkHttp stops retrying instead of looping. Interceptor order still matters for what the logger records. The pinner and cookie jar setup are untouched.

A test should build the client from this module and check several things:
- connect timeout of 40 seconds, and read and write timeouts of 60 seconds
- retryOnConnectionFailure is true
- exactly one connection spec, with the three TLS versions and the thirteen suites in order
- the interceptors appear in the expected order

A second test should drive the authenticator with a 401 response. With no account it should return null. With a stubbed token it should return a request whose Authorization header is exactly "Bearer " plus the token.